The service menu item classes refer to their null-check, equality and constructor-marker helpers through short names (`g_2`, `k_2` with methods `e` and `a`). It is unclear what these are, so the code is hard to read and hard to trust. The same names appear in the navigation argument classes, the directions class and the `Purchase` model. These classes should use the Kotlin runtime's own parameter null-check, null-safe equality and default-constructor marker, under their real names. Behaviour must stay exactly as it is today.

`ServiceMenuItem` is abstract. It has a no-argument constructor and a second constructor that takes a marker of type `g_2` and simply delegates to `this()`. Both nested subclasses, `ServiceRowItem` and `ServiceHeaderItem`, call `super(null)`. Each then passes its `ServiceItem` argument to `k_2.e` along with the parameter name, stores it, and copies `stableId` from `getId()` once. Their `equals` methods compare the wrapped item through `k_2.a`. From how they are used, `e` behaves like a not-null parameter check, `a` like a null-tolerant equality, and `g_2` is only a placeholder type for the delegating constructor. Their names say none of this.

I'm pointing these at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I prefer this over `Objects.requireNonNull` and `Objects.equals`, or small local helpers, because the other classes here use the same three helpers. Switching them all to the same Kotlin runtime calls keeps one idiom throughout, and probably keeps the same exception type and message on a null argument.

`super(null)` must still resolve to the marker constructor. The only other constructor takes no arguments, so there is no ambiguity. The same renaming applies to `PDFViewFragmentArgs` and `CategoryListFragmentArgs` with their factories, and to `CategoryListFragmentDirections`. There, `d.o.e_2` becomes `NavArgs`, `d.o.n_2` becomes `NavDirections`, and `a()`/`b()` become `getArguments()`/`getActionId()`. `Purchase` also changes. The remaining files still need a search for leftover `j.i0.d` imports.

A test should cover three things. Constructing either item with null must fail and name the parameter. `equals` must be true for items wrapping equal `ServiceItem`s and false across the two subclasses. `stableId` must match the item's id.